The user profile's email address is kept in EntityDJ under the field main_id, and is read through getMain_id()/setMain_id(). The name looks like an ID, which misleads anyone reading or using profile data. The email should be stored and accessed under a name that says it is an email, with behaviour unchanged.

Right now the profile parsing in User_date (and the same block in User_date2) reads the "email" key from the show_infos JSON and passes it to entityDJ.setMain_id(). The only clue in User_date that main_id means the mailbox is the trailing 邮箱 comment. WoFragment then reads getMain_id() both to fill tv_email and to set EntityDJ.str_email, and the comment there has to explain this. The misnaming causes no wrong behaviour, but it invites mistakes, for example treating main_id as a key or mixing it up with get_id(), which holds the id_num.

I'll rename the field and its accessors to email. I could add getEmail() as an alias and keep getMain_id(), but that would leave two names for one value. So every caller moves over: both parsers, WoFragment's setText and static assignment, the explanatory comment, and DataCallsTest's assertion. After that I still need to grep for any other getMain_id/setMain_id callers, since the compiler will flag them. The JSON key "email" stays as it is. The test should still check that the parsed profile's email equals the stored user's email, next to the other fields.